On the install-finish screen, when the waybill is not yet signed (install type code "201" or "200"), a warning dialog appears, but the rest of the completion flow still runs behind it. The flow should stop at the warning so an unsigned waybill cannot be completed.

Right now, when installBean.getInstallTypeCode() equals "201", the method shows a one-button dialog with str_waybill_not_sign_tips and an empty click handler. When it equals "200", it shows str_waybill_not_sign_201, and the click handler opens ReceivedDetailActivity.startSignDetail and then calls finish(). In both cases the method keeps going after the if/else chain, so whatever completion logic follows the check still runs. The dialogs are non-blocking, so the warning does nothing to stop the operation it is warning about.

The smallest fix is to return right after showing each dialog, so the method exits in both unsigned cases. Other type codes fall through the chain and keep their current behaviour. A test should check that for codes "200" and "201" the dialog appears and none of the later completion steps run, and that any other code still proceeds as it does today.